The tests for the centring horizontal gallery repeat the same setup. Each test builds an activity, creates a gallery at initial position 3, sets it as the content view, and measures and lays it out 400 wide and 100 high. Repeating this makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks, with that shared setup in one place. The geometry the tests depend on should stay exactly as it is.

Right now both theInitialPositionStartsAtTheCentre and whenAScrollStopsTheItemAtTheCentreIsSelected repeat the same six lines. Each builds an Activity through Robolectric and calls gallery(activity, 3, new Gallery()), then setContentView. It measures with EXACTLY specs of 400 by 100 and calls layout(0, 0, 400, 100). Their assertions depend on that geometry: the selected item at adapter position 3 + 1 has its left at 175, and a scrollBy(50, 0) pushes the leading spacer out of view. If the two copies ever differed, say in width, the numbers would stop making sense. A reader would also have to compare the blocks to see that they match.

I'll pull the setup into a private helper that takes the initial position and returns the laid-out gallery. Its doc comment records the geometry the assertions rely on: 400 wide, spacers of 175 around items of 50. I'm making it a method rather than a field or @Before because the position is a parameter and future tests may want another one. The sibling adapter test moves to instance fields instead because its setup takes no arguments. The existing gallery(...) factory stays as it is, so the helper only wraps it. Each test then starts with laidOut(3) and goes straight to its checks. No assertion changes, so both tests should still pass unchanged. That shows the refactor kept the behaviour.